The navigation floating menu fragment passes the selected state of "Raftul local", "E-Shop" and "Servicii" to FloatingMenuItem with a named argument, `selected`, that no longer matches the parameter name. The menu should keep highlighting the current destination exactly as before, under the parameter name FloatingMenuItem now uses (`isSelected`), so the fragment compiles and stays in step with the wider naming cleanup.

Today the fragment builds its list of navigation options and marks three of them with `selected = isFreshCenterSelected`, `selected = isProductsSelected` and `selected = isServicesSelected`. Each click lambda calls handleSelectedMenuItem with its tag. The boolean parameter on FloatingMenuItem is probably now named `isSelected`, matching the `is`-prefix style the surrounding code uses for boolean state such as `isExpanded`. A named argument that no longer matches stops the build. I could drop the names and pass the values by position, but that relies on the constructor's parameter order. A boolean passed by position is also easy to mix up. So I keep named arguments and only change the name.

"Contul meu", "Bonuri" and "Self Scan" pass no selection argument, so they are left alone and still rely on the default. Any other place that builds FloatingMenuItem with `selected =` needs the same update, and I still need to search for those. A test, or a quick check on a device, should confirm that each of the three items is highlighted only when its flag is true. It should also confirm that tapping each item still sends the right tag.